The retry counter for fetching the Baidu image access token in ImageResultActivity is named `curentTime`. The name is misspelled and suggests a timestamp, but the field really counts how many token attempts have been made in the current chain. Readers of the retry logic in `tryGetToken` and `checkTimes` have to work out its meaning. The field should be renamed so it says what it counts, including in the doc comment. Retry behaviour must not change.

The field `curentTime` starts at 0. It goes up by one in both the `success` and `failed` callbacks of `getAuth`. On a good token it is reset to 0, and `checkTimes` compares it against `tryGetTimes`, which is 3. Below that limit it calls `tryGetToken` again. Otherwise it resets the counter to 0, dismisses the dialog and shows the failure tip. The logic is fine. The problem is the name: misspelled, and worded as if it held a time instead of a count of attempts already made. The Javadoc on `checkTimes` repeats the old name, so it has to follow the rename.

I'm choosing `triedTimes` because it reads naturally next to `tryGetTimes` and says "attempts made so far". I considered something like `attemptCount`, but it breaks the pairing with the existing limit field. I'm also leaving the odd spacing in `curentTime=0` and `curentTime =0` as it is, so this stays a pure rename with no formatting noise. The field is private, so every use should be inside this class. The compiler will flag any reference I miss.

Behaviour stays exactly the same: the comparison is still strict less-than against `tryGetTimes`, the increments happen in the same places, and the counter is reset in the same two spots. A test, if one is written, should check that with repeated failures `tryGetToken` runs three times in total before the tip dialog appears, and that a successful token resets the count so a later chain again gets all three attempts.